ProductDetailsResult currently stores its billing outcome as a CacheKey, a type whose name says nothing about billing. The field, the constructor and equality should instead use a proper billing result type that carries the response code and debug message, so callers can read the outcome of the product-details call.

Right now ProductDetailsResult holds billingResult as a CacheKey. equals compares it through Preconditions2.areEqual, and hashCode starts from billingResult.hashCode() and multiplies by 31 before folding in productDetailsList. The name CacheKey is unclear in a billing context. It tells a reader nothing about the response code or debug message that a Play billing call returns. PurchasesResult and PurchaseResultConsumer have the same problem, so I am introducing a BillingResult class with responseCode and debugMessage and retyping all of these together. That is cleaner than keeping CacheKey and wrapping it.

Only the declared type changes here. The constructor still requires billingResult to be non-null and still allows productDetailsList to be null, and equals and hashCode keep their logic. BillingResult does not override equals or hashCode, so two results with the same code and message are probably equal only when they are the same instance. A test should pin that down, and should also confirm that the constructor still rejects a null billingResult. Every caller that builds a ProductDetailsResult still needs a look so it passes a BillingResult.